The question-search code in the feed package still uses single-letter types (a.ac, c.l, calls like c().f()) and the old network package's RestClient. That makes it hard to read and maintain. It also doesn't line up with the api package that other feed code already uses.

The synchronous question lookup should use the standard Retrofit/OkHttp types and the same ApiClient service as the rest of the feed code. Its behaviour should not change.

Today QuestionAnswerFetcher.parseAnswers takes an l<ac> and reads the JSON body through response.c().f(). fetchQuestionAnswers calls RestClient.INSTANCE.getService().searchQuestions(query[0], isPro).execute() and catches IOException and ArrayIndexOutOfBoundsException. Nothing says what those one-letter types and methods mean. I'll treat them as Retrofit's Response and OkHttp's ResponseBody, because c()/f() are used exactly where body().string() belongs. I'll switch to the real types and point the call at ApiClient in the api package. On that service the local search is named searchLocal.

Subclasses call parseAnswers with the response from their own callbacks, so its signature has to change together with OnlineQuestionAnswerFetcher. That class also switches from ApiCallback to the api package's Callback. Its paged search now uses searchPage, and its online search actually enqueues searchLocal. NoticeSyncManager moves off RestClient in the same way.

I'm keeping the mapping and the catch structure as they are. I'm not adding new error handling, so this stays a type and endpoint migration. One thing still needs a look: body() can be null on a non-2xx response. I should check whether parseAnswers already handles that case, since body().string() would throw there.

A test should feed parseAnswers a Response wrapping a JSON array and check that it returns the expected QuestionAnswer list. It should also check that fetchQuestionAnswers with an empty query array still returns through the ArrayIndexOutOfBoundsException path.